Finishing a thunder maid with a time rift shatter leaves two tombstones where there should be one. If the rift burst that comes with the shatter already takes her last health, the shatter then kills her a second time, and each death leaves its own tombstone. One death should leave exactly one tombstone. A regression test should cover the case where the burst alone is enough to kill her.

In RiftLogic, when the stacks shatter, the target is hit with the burst damage first. After that the code clears the invulnerability frames (f_19802_), sets health to 0 and calls the death method (m_6667_) with the rift source. It does this whether or not the burst has already killed the target. A dead maid goes through death twice, and the tombstone probably comes from her death handling, so she leaves two. Wrapping the forced kill in an isAlive (m_6084_) check in RiftLogic fixes this where it starts. I prefer that to a once-only flag on the maid's death, because a double death call would also repeat drops and other death side effects on any entity. The fallback that removes the target if it is not yet removed can stay as it is. A target that survives the burst is still cleared of invulnerability and killed.

The test needs a maid that the burst really kills. It uses an invulnerable player with the weixin sword and attacks the maid in a loop, with a few ticks between hits and a cap of 200 iterations. Before each hit it reads her TIME_RIFT effect. While the rift is far from RIFT_STACKS_TO_KILL, it sets her health back to full so ordinary hits don't kill her. When the rift amplifier plus 2 reaches that threshold, the next hit should be the one that shatters. Then it sets her health to BURST_DAMAGE so the burst takes her.

The test then checks that she is dead and that exactly one MaidTombstoneEntity exists. The count is the thing the test pins down.